The test device cannot stand in for other apps. When a screen hands work to another app, for example a maps app or an OTP verifier, the intent quietly disappears. A test cannot check what was sent, and it cannot return a result the way that app would. Permission requests for permissions that are already granted never get an answer, although Android answers them immediately. When several activities start in one go, they are not all launched in the order they were started. I want tests to be able to:

- install a fake app for given intents,
- read what went out,
- send back a result.

This is needed so the hand-off flows can be tested.

Today `step()` answers the front activity's last permission request only when `granted()` finds that some requested permission is still missing. That works once, for a request whose permissions start out denied. A request whose permissions are all granted already is never answered, so the activity waits forever for `onRequestPermissionsResult`. The real system answers every request, and answers at once when nothing needs asking. I want to answer each request exactly once. Tracking the request objects in an identity-based set does that: a request object already seen is skipped on later steps, and a fresh request with the same permissions is still answered. I use identity rather than `equals` because I don't want to depend on how the shadow's request type compares. With this, `granted()` and the `Arrays` import are no longer needed.

The second problem is started activities. `step()` takes one intent from `getNextStartedActivity()` per call. If a screen starts two activities before the device steps, the second waits for a later step, and my understanding is that the shadow returns the newest first. I will drain everything, pushing each intent onto a deque so they come out oldest first, then launch each one in that order. A step still counts as a change when anything was launched.

The main need is other apps. `launch()` returns without a trace when nothing resolves the intent, and also when the resolved class is not in this app, which surfaces as a `ClassNotFoundException`. I will record both cases in a list that tests read oldest first, because a test wants to assert on the action, extras or data string that was sent. One exception applies: the permission dialog's intent, `PackageManager.ACTION_REQUEST_PERMISSIONS`, resolves to nothing under Robolectric. It must not count as going outside, since `step()` answers it already. Recording unresolved intents as well means a test can also see what was attempted when no app is installed.

To give a test an app to resolve against, `install` registers an activity named after the package plus ".Main" with the shadow package manager, together with the given filter. Its class won't load, so launching it ends in the catch branch and the intent is recorded. I considered letting tests poke the shadow package manager themselves, but one call on the device matches how the rest of this harness reads.

`answer` delivers a result to the front activity for the most recent outside intent through `receiveResult`, then pumps so toasts, finishing and dialogs settle. The edge cases matter here:

- It assumes the front activity is the one that started that intent for a result. If something else came to the front first, the result goes to the wrong screen.
- With nothing recorded, the `get` on the list fails.
- A retry that sends a second intent should be answered against that newer intent. Taking the last one covers that.

The list is never cleared, so counts keep growing across the life of a device.

Tests should pin down:

- The outgoing intent's action, extras and data, and that a result sent back drives the screen's outcome, including success, failure and cancel with null data.
- That a retry adds a second outgoing intent.
- That the no-app path is still handled.

I also want broadcast-driven code exercised through the running device rather than by calling receivers directly. Existing tests that rely on the old one-launch-per-step timing still need a look.